The schedule management and questionnaire submit screens have Dagger wiring that does not refer to Dagger or Retrofit by their real names. The null checks, the scoping wrapper, the module annotations and the Retrofit type all go through short, unclear names like f.k.i_2, d_2, f_2, h_2 and m.i_2. This makes the component code hard to read and review, and it is fragile if those names stop resolving. The wiring should use the standard Dagger and Retrofit APIs directly, while keeping the same behavior.

DaggerScheduleManagementComponent does its null checks through f.k.i_2.a. That covers the HttpManager and Retrofit values it gets from AppComponent, and the module and component handed to the Builder. It scopes the presenter provider through d_2.b. From the call shapes, i_2.a acts as a not-null check that takes an optional message, and d_2.b wraps a factory so it gets memoized. Those are exactly what Preconditions.checkNotNull and DoubleCheck.provider do in dagger.internal.

I'll replace each call with the Dagger name and fix the imports to match. The argument order stays the same, the HttpManager-before-api order for provideScheduleManagementPresenter stays the same, and so do the "Cannot return null…" messages. I won't add a new helper or a local alias. Using the library's own classes is the point.

The sibling submit-questionnaire component, its factories and SubmitQuestionnairePresenterModule need the same treatment. There m.i_2 becomes retrofit2.Retrofit, retrofit.a becomes retrofit.create, and f_2 and h_2 become @Module and @Provides. Two factories import f.k.Preconditions, and that should move to dagger.internal.Preconditions. Other files probably still refer to the old names, so I need to search for remaining f.k, m.i_2 and single-letter annotation imports. Everything has to compile together.

A test should check two things. First, build the component and show that a null HttpManager or Retrofit from AppComponent throws a NullPointerException with the component-method message. Second, the @PerActivity presenter should come back as the same instance across repeated get() calls.